If a banner download fails, the welcome screen never tries to fetch that banner again. Its URL is already recorded, so every later start treats the banner as present even though no image file exists. The next start should download any banner whose file is missing, so users see the intro banner.

In WelcomeActivity, for each density branch (mdpi, hdpi, xhdpi, xxhdpi), the code looks up a RealmBannerUrl by url and calls getBannerRequest only when that lookup returns null. The stored URL is the only signal that a banner is done. A download that fails after the URL is recorded leaves no file, and every later start skips it for good. Deleting the stored URL on failure would be another way to fix this. The simpler, more robust check is the one the screen actually depends on: does getFileStreamPath(fam.getCode() + "_BANNER.png") exist? So each of the four conditions becomes "URL unknown or file missing". I'll update the comment to say so.

One edge case remains. A stored URL with an existing file still skips the download, and I'm leaving that unchanged. The test logs in, deletes INTRO_BANNER.png from the files dir, builds WelcomeActivity again, and waits until the file exists with non-zero length. That pins down the refetch.